Nothing tests whether a producer that wraps the StreamFlow adapter in interceptors still works end to end. Interceptors can tag headers or veto a send. We need confidence on several points: tagged records reach the engine with their headers, vetoed records are refused and never published, acknowledgements come back in order, and the wrapped producer still passes the producer health check.

The connector tests already drive the in-memory StreamFlow app through `start()` and read what lands on a topic with `engineEvents`. Adapter-level behaviour is covered there, but nothing layers `InterceptingKafkaProducer` over `StreamFlowProducerAdapter`. That composition is what a real job would use. Wrapping can break in a few quiet ways. Headers could be passed as an immutable map that the interceptor cannot write to. A vetoed send could still reach the delegate. `onAcknowledge` could fire out of order or be skipped when a send is rejected. The health check might not see through the wrapper. A test in this existing class reuses the real bus instead of a mock, so I add one here rather than a new suite.

I use one anonymous interceptor that puts "tagged"="yes" into the headers and rejects any record whose key is "drop". I send "keep" with `Map.of("h","1")`, which is immutable, so the interceptor has to work on a copy. Then I send "drop". The test pins down five things. The rejected future completes exceptionally. Exactly one event reaches "adapter-out", and its partition matches the returned `ProduceResult`. Its headers equal both the original header and the tag. The acknowledgements list reads "ok@offset" followed by "InterceptorRejectedException", which checks order and error type. `KafkaProducerHealthCheck` reports the intercepting producer healthy.